The main activity's code is harder to read than it should be. Three fields are called downButtonLayout, centerButtonLayout and upButtonLayout, but each holds an ImageView, not a layout. A local named "modle" actually holds the copyright text. A comment says the pager's pages change only through "a(int)", which tells a reader nothing. The app-shortcut loader builds a debug string that is never used. I want these names, comments and leftovers cleaned up so the activity reads like the neighbouring fragments. Nothing the user sees should change.

Right now onCreate looks up the three mode tabs by R.id.home_title_down_button, home_title_center_button and home_title_up_button. It casts each result to ImageView and stores it in a field whose name ends in "Layout". It then attaches ModeTabClickListener with indexes 0, 1 and 2 to those fields. It also picks the left, center and right background drawables, using the "_low" variants when DegaussLabsApplication.androidMajorVersion is below 4. The "Layout" suffix makes a reader expect a container, which is wrong. MainFragment already calls the equivalent views downButton, centerButton and upButton, so I'm dropping the suffix here to match.

The version block reads R.string.copyright into a local called "modle". It builds the label as that string plus " - v" plus info.versionName and sets it on both versionText and versionText2. The name "modle" probably just echoes the R.id.modle view ids, but the variable holds the copyright string, so I'm calling it copyright. I'm leaving the view ids themselves alone. They belong to the layout resources, and renaming them would spread into XML for no gain.

In loadAppShortcut, the map from LabsUtils.getPlayerInfo is called hashMap, which only repeats its type. I'm renaming it playerInfo so that the null check reads as "no app selected", which matches the comment above it. The same method builds a local str from the app name and package name and never uses it. It is dead code and goes. The startAppIcon assignment casts findViewById to View, but findViewById already returns View, so the cast adds nothing. I expect startAppIcon to be declared as a View, which I should confirm when I touch it. The ViewPager comment about onTouch returning true names "a(int)", which is unclear. The method that actually switches pages is ViewPager's setCurrentItem(int), so the comment should say that.

I'm keeping this to renames, comment fixes and removals rather than restructuring anything. For example, I could fold the duplicated background setup or the repeated versionText/versionText2 handling into helpers. That would mix a behaviour-neutral cleanup with a refactor, though, and the other files in the same sweep (MainFragment, SettingsActivity, AppPickerClickListener) are doing plain renames and removals too. Consistency across them matters more than squeezing this one class.

The main risk is visibility. The three button fields have no access modifier, so they are package-private. Listener classes in the same package, such as ModeTabClickListener, MainPageChangeListener or FunctionSwitchChangeListener, may read them directly, for example to swap backgrounds when the page changes. I need to search the package for downButtonLayout, centerButtonLayout and upButtonLayout and update every use, or the build breaks. The locals and the removed str are method-scoped, so nothing outside can depend on them. The removed cast cannot change behaviour because the static type is the same.

Since nothing should behave differently, a test should pin down existing behaviour rather than anything new. Each of the three tabs should still route to its page index: 0 for down, 1 for center, 2 for up. The initial backgrounds should still depend on androidMajorVersion being below 4, with the center tab selected in both cases. Both version labels should still read the copyright text followed by " - v" and the version name. When getPlayerInfo returns null, the shortcut icon and name should stay hidden. A clean compile plus a quick manual pass over the tabs, the version labels and the app shortcut should confirm the package-wide renames landed everywhere.